The BID banner adapter still pulls its core ad framework classes from the old soovvi package, while the framework (configuration, manager, layout, base adapter, utilities, ration objects) now lives under the xiaowei package. As it stands the adapter no longer lines up with the relocated framework. It should build against the relocated classes and hand the manager the correctly typed container when attaching the banner.

Right now the adapter imports InitConfiguration, AdViewManager, AdViewUtil and Ration from com.dratelor.soovvi.adview. It extends AdViewAdapter with no explicit import, so it probably resolves through its own package. Those framework classes have moved to com.dratelor.xiaowei.adview, so I'll point those imports there and explicitly import AdViewAdapter from the xiaowei adapters package. AdViewAdapterRegistry, the obscurely named k view, AdViewBannerView and AdViewBannerListener stay under soovvi. I keep them as they are and don't try to move the sub-SDK in the same step.

The second issue is in the banner success path. The result of adViewManager.getView(adViewManager, key) is stored in a plain View and then passed to addSubView together with the banner and key. The relocated manager probably returns an AdViewLayout and expects one in addSubView, so I'll type the local as AdViewLayout and import that class. I still need to check that getView really returns AdViewLayout and that addSubView takes it, otherwise a cast is needed. Other adapters that reference these classes probably need the same import update. A compile of the adapter set, plus a check that a successful BID banner gets added to the layout, covers this.